Inflating the video banner widget layout crashes. The data binding mapper does not recognize template_video_banner_widget, so it throws an IllegalArgumentException about an invalid layout tag. The home screen needs this widget to bind and render like the other widgets.

DataBinderMapperImpl checks each known layout id together with its expected root tag, such as "layout/template_header_widget_0", and returns the matching BindingImpl. If nothing matches, it throws IllegalArgumentException, "The tag for layout ... is invalid". template_video_banner_widget has no branch yet, so any inflate through DataBindingUtil lands in that throw. I'm adding one more branch that checks R.layout.template_video_banner_widget against "layout/template_video_banner_widget_0" and returns VideoBannerWidgetBindingImpl, plus the matching import. That follows the per-layout pattern already here; I see no reason for a generic lookup.

The binding class has no variables and only maps the views: root, container, image, player, close, mute, title and HTML. The layout's root tag must be exactly "layout/template_video_banner_widget_0", otherwise we still hit the throw. I should probably also check whether the id-to-layout-name lookup in this mapper needs the new layout. A test should inflate the layout through DataBindingUtil and assert that it returns VideoBannerWidgetBindingImpl with non-null views. It should also confirm that a wrong tag still throws.